The comment-publishing helpers in the timeline screen refer to the RxJava observable type by an unclear short name, rx.bh, that the Retrofit service and the rest of the Rx chain do not use. They should use the standard rx.Observable type so the upload-then-comment flow type-checks against the API and reads clearly.

UploadCommentFunc is the second step after the image upload. It takes an UpLoadFileRespose and posts the comment with the returned urls. Its Func1 type parameter and the return types of call and publishWithUploadedUrls are declared as rx.bh<PublishCommentResponse>. The API service methods such as commentToComment and commentToArticle return rx.Observable<PublishCommentResponse>, and TimeLineActivity.uploadImages is also moving to rx.Observable. So this function's declared type has to match, or the flatMap chain will not line up. I will only change the type to rx.Observable in those three places. The logic stays the same, including the early null return when code is not 200 and urls is null.

The sibling functions, CommentWithImagesFunc and PublishCommentFunc, and the activity's chain are being moved to the same types at the same time. Whatever is left of the body of publishWithUploadedUrls, and any api calls it makes, still needs a look so it resolves against the renamed client. A test should build the chain end to end: an upload response with urls should produce the comment request.